Removing a track from favorites in the player screen repeats, by hand, the same steps the now-playing list uses to remove a row. Those steps are taking it out of the in-memory playlist, deleting its playlist_tracks row, and telling the playback service when that playlist is playing. The two copies can drift apart. Both paths should share one removal routine so they always behave the same.

Today NowPlayingView.remove takes the item out of ActivityMain.playlists for its playlistId and deletes the matching playlist_tracks row by the item's id. When that playlist is the playing one and a service is bound, it calls removeTrack on the service and falls back to reconnectService on RemoteException. Then it shows the undo bar, refreshes the adapter and updates totals. FragmentPlayer's favorites toggle does the same list/database/service dance inline, with the playlist id hard-coded to 1 and its own copy of the exception handling. I want to lift that core into a static method on NowPlayingView that takes a Context, playlist id and index and returns the removed Item. The instance remove can keep the undo bar and UI work, and FragmentPlayer can call the shared method with id 1.

An instance method won't do, because FragmentPlayer has no view instance, so the helper must be static and take the context explicitly. After this, remove no longer holds the list locally, so showTotals has to fetch the playlist again from ActivityMain.playlists. FragmentPlayer then no longer needs the AudioLibrary import. Probably FragmentPlayer's `favorites` is the same list object as playlist 1; that needs a look, because if it is not, saveFavorites would still see the removed item. A test should check that removing from favorites while playlist 1 plays drops the item from memory, from the database, and from the service queue.